The onboarding precondition that decides whether the thumbs-up tip can show on the question-and-answers screen stores the answer's feedback view as a plain View. That probably no longer fits the activity's feedback-view accessors. It should build against them and still report correctly whether the thumbs-up counter is visible.

Right now canShow in IsThumbsUpViewVisiblePrecondition takes activity.getFirstContentFeedbackView() into a View and passes it to activity.getThumbsUpCounterView. Then it returns true only when the result is non-null and ViewVisibility.isVisible reports it shown, which means non-null and isShown(). The activity's accessors are probably typed around ContentFeedbackView now, and if getThumbsUpCounterView expects that type, a View-typed local no longer compiles. The clean fix is to declare the local as ContentFeedbackView and import it from com.pelnenix.contentfeedback.views. Casting to the subclass at the call would hide the mismatch instead of fixing it.

The visibility check itself stays the same. A null from either accessor still ends as false, as long as getThumbsUpCounterView copes with a null feedback view, which I should check. Tests should pin down three cases: false when there is no feedback view, false when the counter is hidden or inside a hidden parent, and true when it is shown.